The outcome-reporting helpers have names that do not match what they do. prepareOutcomes forwards to finishOutcomes, finishOutcomes forwards to refreshOutcomes, and refreshOutcomes forwards to showOutcomes, so a call site gives no clue which result the caller receives. Each helper, and the provider method it calls, should be named after the result it signals: cancel, result code, success, unknown, not supported, or creation done.

In DirectPayActivity, finishPay calls OutcomesHelper.closeOutcomes, and the caller receives a cancel. The other path calls reportOutcomesCode, which goes on to the provider's notifyOutcomeCode. The helper names and the provider names do not line up. There are also comments in place only to explain the mismatches, such as "Forwards to the provider's refreshOutcomes". I could add more comments, but that leaves the confusion in place. Renaming both sides so each helper forwards to a provider method with the same name fixes it at the source: notifyCancel, notifyResult, notifyResultInner, notifySuccess, notifyUnknown, notifyNotSupport and notifyCreateDone.

This is a rename only. Behaviour has to stay the same, including the null check in notifyCancel that drops a null param. IOutcomesProvider and its implementation(s) need the same renames, which probably live in files I still need to check. Every caller needs updating too: FastPayActivity, FastPayViewModel, DirectPayUseCase, TradeReportUseCase, SplashResultNotifier, ChannelManagerProvider and PaymentResultPageTest. The existing test should still show that notifyCancel produces CODE_CANCELED.